In the quote-currency F7 handler of AbstractMultCurrencyPlugin, the header currency and exchange-rate table are read with redundant casts to DynamicObject. These casts add noise and trigger compiler or IDE warnings. The lookups should read cleanly, and the F7 filtering behaviour must not change.

In beforeF7Select, when the property is "quotecurr", the code fetches "curr" and "exchtype" plus getPreTag() from the data entity by calling getDynamicObject. It then wraps each result in an explicit (DynamicObject) cast. The method's name suggests it already returns a DynamicObject, so the cast probably does nothing at runtime and only clutters the line. It is worth confirming the declared return type before dropping it. If the type is DynamicObject, removing the cast cannot change what either variable holds.

I am not touching the logic. The null check that skips the filter when either exchtype or curr is missing stays as it is, so every currency remains selectable in that case. No other place needs to change. There is no new behaviour to pin down with a test. Any existing test of the quotecurr filter, covering both the null and non-null header cases, should pass unchanged.